The product card in the catalog list no longer builds, because the card models it fills in now use different field names. The holder must map product data onto the current model fields so that the list shows the name, unit, remains and add button as it did before.

ProductHolder builds a change-count model and a ProductModel from the product data. It still passes the old field names: canPress, countVisibility and onIncrement for the counter, and name, unit and remains for the product. The card models now describe slots in the layout, not domain meaning, so those arguments no longer line up. I map them across one for one. canPress becomes addButtonVisible, the data.count > 0 check becomes addButtonActivated, and the increment lambda becomes onAddButtonClick. data.name goes to title, the unit goes to rightExtraText and remains goes to leftExtraText. That left/right placement of unit and remains is my reading of the layout and still needs a look.

I change no logic here. The count text, the currency sign and the newCount = data.count + 1 emission on onChangeCountClick stay the same. ProductView probably needs matching edits, such as reading image instead of imageUrl. A UI or screenshot test should check that the title, the two extra texts and the add button's visible and activated states come out right for counts of zero and above.